The edit-general-info profile form no longer works with the current coach view-model layer. Its save click still builds the old generated save coroutine class, and its cancel click still posts the old cancel command. The save logic is now a suspend function, and the dismiss command has been renamed. The form should again save the coach's general info and close when cancelled, with behaviour the same as before.

The click handler in ProfileFormBinding does two things. For the save id it posts TRUE to viewModel.loading and then launches, in the view model's scope, an instance of SaveGeneralInfoCoroutine built from the view model and a null continuation. For id 2 it posts EditGeneralInfoCommand.Cancel.INSTANCE to viewModel.commands. Both of these targets have changed in the editgeneralinfo package. The save is now a top-level Kotlin suspend function, so Java reaches it through SaveGeneralInfoCoroutineKt.saveGeneralInfo. The command the fragment listens for is probably Dismiss rather than Cancel.

I'll change the import and pass BuildersKt.launch a lambda that takes a scope and a continuation and forwards the continuation to saveGeneralInfo(viewModel, continuation). The same pattern is being used in the sibling bindings, which keeps the call sites consistent. I won't write a hand-rolled continuation class. The loading flag must still be posted before the launch so the indicator is requested even when the save finishes quickly. The null check on viewModel stays in both branches. I still need to check whether the fragment's command observer handles Dismiss. A test should check two things: the save click sets loading to true and runs saveGeneralInfo with this view model, and the id 2 click posts exactly EditGeneralInfoCommand.Dismiss.INSTANCE.